The client editor's top bar builds its "Salva" button inline, with the whole save routine packed into the click lambda, while this file already defines a save-action component with an icon that the screen cannot reach. The screen should use that shared save action instead. Saving must behave exactly as now: the button stays disabled while a save is running, success calls onSaved and then closes the editor, and failure shows the error message or a fixed fallback.

Today ClientEditorScreen renders a plain TextButton whose onClick launches a coroutine on the screen's scope. It sets isSaving to true, calls viewModel.saveClient with the draft's idName and payload, then calls onSaved and onClose. On an exception it calls viewModel.showError with e.message, or "Impossibile salvare il cliente." when there is none. It resets isSaving in finally, and the button is enabled only while isSaving is false. This file's ClientEditorSaveAction, which draws the Save icon, a spacer and "Salva", is private, so the screen keeps its own copy. I will make the class internal and move the click routine into its own small invokable class next to it. That class takes the same scope, view model, callbacks and the shared isSaving and draft states, and the action probably wires it to the button's onClick.

I keep the routine as it is, including its comments. isSaving is still set inside the launched coroutine before the suspending call, and it is reset in finally so a failure re-enables the button too. Because isSaving and draft are passed as MutableState rather than as plain values, the action reads the current draft when it is clicked. In the screen I replace the TextButton with a call to the action on the RowScope receiver, and I drop the now-unused TextButton and launch imports there, adding launch here. A test should check that the button is disabled while saveClient is suspended, that onSaved runs before onClose on success, that the fallback message appears for an exception with no message, and that the button is enabled again after a failure.